This class doesn't compile. Every reference to Glide's image-type enum is written as `ImageHeaderParser$ImageType`, in the import, in the return types of `getType` and `getTypeFromBuffer`, and in the `UNKNOWN` comparisons. The compiler cannot reliably resolve a nested type written that way in source, so the build fails here and anything depending on these helpers is blocked. I want the class to build cleanly with the same behaviour and signatures: `UNKNOWN` for null input, and the first parser result that isn't `UNKNOWN` wins.

Right now `getType` returns `UNKNOWN` when the stream is null. Otherwise it wraps a stream that doesn't support mark in a `RewindableStream`. It then asks each `HeaderParser` in the list for a type, calling `reset()` in a finally block after every parser, and returns the first answer that isn't `UNKNOWN`. `getTypeFromBuffer` does the same over a `ByteBuffer` and puts the position back to 0 after each parser. The logic is fine. The problem is how the type is named.

`ImageType` is a nested member of `ImageHeaderParser`. Source code refers to it through the enclosing type with a dot. The `$` form is how the nested class is named at the class-file level, not a type the compiler is guaranteed to resolve from an import. So the import and every use of it have to change together to `ImageHeaderParser.ImageType`, with the import pointing at the outer `ImageHeaderParser`.

I could import the nested type directly and write plain `ImageType` everywhere. That would be shorter, but keeping the outer name makes clear which parser API the enum belongs to, and it avoids any clash with another `ImageType` elsewhere in the project. Both public method signatures keep returning the same enum, so callers that already use the dotted name need no change. Every control-flow path stays the same, including the reset or reposition in finally when a parser throws, and the `UNKNOWN` fallback after the loop.

The same kind of source-level mismatch appears elsewhere: another class reads `size` as a field on a map type where it needs to call `size()`. So I should search the project for other `$`-qualified type names and similar field-versus-method slips, rather than assume this file is the only one. For tests, compiling is the main check. Beyond that, tests should pin down that a null stream or null buffer returns `UNKNOWN`, and that the first non-`UNKNOWN` parser wins over later ones. After `getTypeFromBuffer` returns, the buffer's position should be 0, and a parser that reads from the stream should not affect what the next parser sees.